The people-search dependency wiring names its JSON mapper by an unclear type, `m`, from the Moshi package, not the library's `Moshi` class. The search service provider should take the real `Moshi` type so the search module wires up and compiles against the actual library.

Right now `proxyProvideSearchService` imports `com.squareup.moshi.m` and declares its `moshi` parameter as `m`. It then passes that straight into `PeopleSearchModule.provideItemSavesRepository(api, moshi, subscriptions)`, which probably expects a `Moshi`. So the parameter type most likely does not line up with what the module method takes. Java has no type aliases, so I can't keep `m` as a second name for the class. The fix is to import `com.squareup.moshi.Moshi` and use it as the parameter type. The null check and its message stay exactly as they are.

The Moshi provider changes together with this one. Its `get`, `provideMoshi` and `proxyProvideMoshi` switch to `Moshi`, but its `implements Factory<m>` header still needs a look. Other parts of this factory may also refer to `m`, such as fields, so I need to check those as well. A test should confirm that the search graph compiles and builds a `UsersRepository`. It should also confirm that a null from the module still fails with "Cannot return null from a non-@Nullable @Provides method".